The quotes provider no longer compiles against the libraries it depends on. The provider interface has renamed some entry points. It now declares the rank pages and the US market status hook under two names each. Several callees (the bond and news APIs, PDF viewer launch, statement-sign handling, a Kotlin companion) and a few imported packages have moved or been renamed. Sibling quote screens are already being updated the same way. The provider needs to satisfy the current interface and call the current APIs, with navigation behaving exactly as it does today, so the module builds again.

Right now the provider implements an older shape of IQuotesProvider. It overrides openTradeTab to start the HSGT detail screen with a tab index. It fetches a stock entity through ApiLocator.getBondApi().getStockEntity, and loads the index settings from ApiLocator.getNewsApi().getAllIndex. It opens stock news through SearchOwnETFTabFragment.companion and launches PDFs with PDFActivity.Companion.start. Signed statements go to QuotePermission.handleStatementSignClose. It also imports ResultListener from a network package, ModuleRouteParam from module, and ResultCallback from watch. All of these have shifted under it, so the failure is a build break and not a behaviour bug.

Most of the fix is mechanical renaming to match the callees. The bond API call becomes getStockDetail, and the news call becomes getAllIndexInfo, the same name the banner fragment is switching to. The Kotlin companion is accessed as Companion. PDF launching becomes launch, and the statement hook becomes onStatementSignClose. ModuleRouteParam now lives under moduleroute and ResultCallback under hr. I keep every argument list identical, so the path built by StockUrlBuilder, the code and type, AppSession.defaultLevel and the extras bundle all pass through unchanged. The comment on the index-settings flow (HK, US, A-share order, nothing opened when the context is null, login is needed or all lists are empty, a toast on failure) should still hold, because the body around the call stays the same.

createQuoteFragment has a naming collision. The interface now types its callback as the ResultCallback from the callback package, but the file already imports hr.ResultCallback under the simple name. Rather than juggle imports, I spell the parameter type out as callback.ResultCallback<String>. I still need to confirm that SevenDayInComeChartFragment.instance accepts that type, and that the hr import is the one the rest of the file actually uses.

The interface now declares the tab-opening method as openMarketTab and also adds openHsgtDetail with a linkageMarketType argument. I could give the new method its own body, but I would rather forward it to openMarketTab. That way there is one place that calls HSGTDetailUI.startDetail. The catch is that linkageMarketType gets passed straight in as a tab index, so I should check that the values callers send line up with the tab positions the detail screen expects.

The interface also names each rank page and the US status hook twice. I implement the second names as thin forwards to the existing bodies instead of copying them. openOptionRank goes to openF10Home, openPerAndPostRank to openIndexPage, openChinaConceptRank to openWatchlist, openOvernightRank to openSearchPage, and onUsStatusChanged to clearQuoteCache. Those pairings are not obvious from the names, so I should confirm against the interface's documentation that each forward really targets the body that opens that page. A short comment explains why the duplicates exist. Other implementers of IQuotesProvider, if there are any, probably need the same additions, and callers of openTradeTab need updating too.

A test should pin down the forwarding. Calling openHsgtDetail should reach HSGTDetailUI.startDetail with the same integer. Each rank alias and onUsStatusChanged should invoke exactly the method it forwards to. fetchStockEntity should hit getStockDetail with the path built for the given type. Beyond that, the module compiling cleanly against the updated interface and APIs is the main check.